The test helpers for tapping a view and reading a view's text are copied across many test classes. These include the order, wallet and store-certification bases, the login, launch, logout and password tests, and others. The copies already differ: some return null for a missing row and others throw. They should exist once, shared by every API test, so they behave the same everywhere.

Today OrderTestCase has its own text(Activity, int), text(View, int) and click(View). The text helpers cast the found view to TextView and read its text. Its View version throws when handed a null row. StoreCertificationJobsTest's private copy instead returns null for a null row, and WalletTestCase routes the Activity version through the decor view. The same click body, which calls performClick and then idles the main looper so Butterknife accepts the next tap, is pasted into about five test classes. All of them extend ApiTestCase, so that base class is the natural home. I am not keeping a per-suite base, because the login tests extend ApiTestCase directly.

I will move the helpers into ApiTestCase. The Activity version delegates to the decor view, and the View version returns null for a null parent, which keeps the loading-row case working. Every private or subclass copy has to go: a private copy would not compile beside the shared one, and a subclass copy would hide it. Their now-unused TextView, Looper, View and shadowOf imports go too. The existing suites should then compile and pass unchanged, including the case where a row is still loading and its text reads as null.